The report export views and several services, actions and parsers are full of casts that do nothing: values cast to the type they already have, such as a Locale from getLocale, an HSSFRow from createRow, a String from a String-returning call, results of the typed DAO get, and numeric literals cast to their own type. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. The goal is to drop these redundant casts across the code base while the XLS/PDF exports and every other code path behave exactly as they do now.

In the XLS total view, almost every call to the POI API is wrapped in a cast to the type it already returns. The sheet is probably an HSSFSheet, so sheet.createRow and sheet.getRow already give an HSSFRow, and row.createCell already gives an HSSFCell. context.getLocale() is cast to Locale although it returns one. The table title is cast to String after .trim(), and splitReport[0] is cast to String when splitReport is a String[]. HSSFFont.COLOR_NORMAL is cast to short in the three font setups, and in the percent branch the literal 100.00 is cast to double. None of these casts changes a value or picks a different overload; each one only raises a warning.

I don't want to remove every cast in sight, only those that really have no effect. The (HSSFCellStyle) casts on styles.get(...) stay, because styles is probably a raw Map and its get returns Object. The (Map) on getRequestAttribute and the (Column) on iter.next() stay for the same reason, since those iterators and lists are raw. The (short) casts on mid, mergcol and prevcell stay as well. Those variables are probably int, so the narrowing is a real conversion, and deciding whether it is still needed is a separate question. I only remove (short) where the operand is already short. cellnum is assigned as (short) mid and passed both with and without the cast, so it is probably a short field, and the cast on it in createCell and in the CellRangeAddress constructor does nothing. Widening a short to an int parameter gives the same value, so overload resolution and the merged regions come out the same.

The other files follow the same rule. The DAO get is generic in its return type, so the casts to Alert, Map<String, Object> and DataTransferMap on its result are redundant. req.getParameterValues and req.getParameter already return String[] and String. export.getAttributeAsString returns String. The typed maps in the rule parser and the test helper already return String. PdfTotalView even has a doubled (String[])(String[]) that shrinks to a single cast; that one stays because param is raw. In VariablesAction the BusinessUnitItem cast goes away because getBusinessUnitsMap is probably typed. I need to confirm that against its declaration before I rely on it. Where an @SuppressWarnings("unchecked") sits on a method whose cast I remove, I leave the annotation alone. Whether it is still needed is worth a look later.

The main risk is a cast that looks redundant but is not. It might narrow a numeric value, turn an integer division into a floating one, or pick between createCell(short) and createCell(int). I checked the division: numeric is already a double and 100.00 is already a double literal, so the result does not change. For each (short) I remove, I confirm the operand's declared type first.

Other places in the project probably have the same pattern. The same compiler warning will find them, and each one needs the same check of declared types before the cast goes.

Nothing here should change behaviour, so the check is that everything compiles and the unnecessary-cast warnings in these files go away. Beyond that, the exports should be pinned by tests: an XLS export of a total report with header parameters, a percent column and a totals row should produce the same cells, styles and merged regions as it does now. The PDF view and the DAO-backed lookups should return the same objects as before.